In the group attachment send path, the values returned by the encrypted upload are still named as if they were a file URL and a file key. They are really a blob id and an access token. This misleads anyone reading the code and makes the hand-off to the stored attachment's blobId and token fields look wrong. The names should say what the values are.

In sendGroupAttachmentWork, the pair returned by AppCore.uploadEncrypted is destructured into fileUrl and fileKey. Those go to groupManager's sendAttachment and are then copied into the stored attachment as blobId = fileUrl and token = fileKey. Behaviour is correct, but the names imply a URL and a key. "fileKey" also sits right next to the real encryption key, `key`, which invites mixing them up. The one-to-one direct-message path has the same mismatch, with url and uploadKey, so I'll rename both to blobId and token for consistency.

This is a local rename only. Argument order to sendAttachment, the updateAttachment and updateChatMsg calls, and the catch that marks the message failed all stay the same. I'll also update the comment to say "blob id and token". Inside copy(blobId = blobId, token = token), the argument values resolve to the destructured locals that the lambda captures from the enclosing function, so it reads oddly but works. No new test is needed. Existing send tests that check the stored attachment's blobId and token match the upload result should keep passing.